The permission-guide click listeners still refer to the fragment library through unclear short names: a class called m_2, methods d() and v_2.f(...). The deny listener's doc comment also describes its targets in those terms. Anyone reading or changing the accept and deny handling has to guess that these mean closing the dialog and passing the user's choice back to the parent. The listener should be written against the real AndroidX dialog-fragment API, so its intent is readable and it sits cleanly beside its sibling listeners. Behaviour must stay the same.

Today GuideDenyClickListener switches on index. For index 0 it casts target to m_2 and calls d(). For index 1 it treats the PermissionUserCheckDialogFragment as an m_2, stores a value in MMKV inside a try block and builds a bundle with "permission_switch" set to false. It then passes that bundle to androidx.fragment.app.v_2.f under "permission_user_check_request_key" and calls d(). From the usage, m_2 is clearly the dialog-fragment base class, d() is dismissal, and v_2.f delivers a fragment result. The names just don't say so.

I'll replace m_2 with DialogFragment and d() with dismiss(). The v_2.f call becomes getParentFragmentManager().setFragmentResult with the same key and bundle. That is probably what the helper does, but I should confirm it routes to the parent manager and not the child manager, or the receiver would stop getting the result. I'm keeping the cast to PermissionUserCheckDialogFragment and only widening the declared type, so the instance is the same. The order stays as it is: result first, then dismiss. I also update the class doc for index 0.

The same renames have to land in GuidePermissionClickListener, which sends true under the same key, and in CoordinateSaveClickListener. Their comments mention d() too and need to say dismiss(). Other places that use these short names, such as the observer, the list adapter, the diff callback and the inflate helper, should move to the real API at the same time so nothing still imports the old classes. A test should pin down that deny delivers false and accept delivers true under "permission_user_check_request_key", and that the dialog is dismissed in both cases, including when the MMKV write throws.